The coroutine classes that work on a ProfileViewModel give their reference to it inconsistent, misleading names. Here FilmInfoLoader calls it `repository`, though it is a view model whose `storage` is the actual PlaylistStore. Elsewhere the same reference is called `client`, `source` or `$recentlyAdded`. Readers mistake what the object is. It should be named for what it is, the same way everywhere, with no change in behaviour.

FilmInfoLoader keeps a ProfileViewModel in a public final field named `repository`. The constructor parameter carries the same name. `create` passes that field into the fresh copy, and `invokeSuspend` reaches through it to `storage` to get the PlaylistStore. Calling a view model a repository is wrong, and it is confusing because the real store sits one hop further in. SeriesEpisodeLoader, UserInfoFetcher, SearchResultBuilder and TitleListBuilder have the same problem under other names: `client`, `source`, `$recentlyAdded`.

I'll rename the field and the parameter to `viewModel` in this class. I'll use that one name in the sibling classes too, so they all read alike. The other option is to rename the field after the store, but the field holds the view model, not the store, so I won't. Nothing else changes: `request`, `forceRefresh` and the rest of the body of `invokeSuspend` stay as they are. The fields are public, so other code that reads `repository` or `client` by name probably exists and has to be looked for and updated. A test only needs to confirm that loading still goes through `viewModel.storage` and that `create` carries over the same view model, request and forceRefresh flag.